The article view has three problems. Every ad request it makes to Amazon is flagged as a test, so release builds never serve real ads. Its score lookup is the wrong way round: with a network connection it reuses the cached score and never asks the server, and offline it discards the cache and tries a server request that cannot succeed. Finally, opening an item from a feed that comes back with an empty item list crashes. Test ads should appear only in debuggable builds, cached scores should be used only offline, and an empty feed should open nothing rather than crash.

Right now the fragment calls AdRegistration.enableTesting(true) every time it builds the ad view, whatever kind of build is running. I don't want a hand-maintained switch for this. The build already says whether it is debuggable, through the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags. I'll pass the result of that check to enableTesting and import ApplicationInfo. StreamAdapter has the same hard-coded true and gets the same check, so the two ad sites behave alike. The release-build assertion on AdRegistration.testing in NewsStreamTest covers the adapter path. A similar assertion for this fragment's ad view would be worth adding.

In the score task, the cache is parsed into a BriefScore first. The mid-event check comes next and can end the task early. The network branch after that is inverted. When Network.isNetworkAvailable returns true, the task returns with the cached score and skips the server. When it returns false, data is nulled and the request runs anyway. The fix is to negate the test: offline, return with the cached score; online, drop the cached text and let the server reply decide. I'll also reword the comment above the EventDate block, which currently says the cache is kept "while the network is available". The mid-event early return stays as it is.

The feed fetch checks that feed and feed.getRssItems(false) are non-null and then calls get(0). An empty list passes both checks and throws. I'll add a size() > 0 condition so an empty list leaves item null, which the caller already receives whenever the feed is missing. I could catch the exception instead, but a plain condition is clearer and doesn't hide other failures.

For tests, I want to pin down three things. A non-debuggable build should leave AdRegistration's testing state false. With a cached, non-mid-event score and no network, the task should return the cached score and make no server call. With the network up, the server reply should decide the score, not the cache. The feed case needs one test of its own: a feed with an empty item list should give a null item and no crash.